In DependencyInjector, the static helpers that set up RateOrderFragment have names that do not match what they store. One sets the rating use case and the other sets the scheduler provider, yet their names suggest a router and a navigator. Readers and callers are misled. Each helper should be named for the field it fills.

Right now injectRouter writes the RatingSource into rateOrderFragment.rateOrderUserCase, and injectNavigator writes the SchedulerProvider into rateOrderFragment.schedulersProvider. The Javadoc on the second method even admits that the name does not match what it sets. Nothing about a router or navigator is involved, so these names are simply wrong. I'm renaming them injectRateOrderUseCase and injectSchedulersProvider, which matches the assignment targets, and I'm dropping the caveat from the doc comment. The method bodies and parameter lists stay exactly as they are.

I'm leaving the field name rateOrderUserCase alone. It has an odd spelling, but it lives on the fragment, and renaming it would reach beyond this class. Since these are public static methods, every caller has to be updated to the new names. I still need to search the project for injectRouter and injectNavigator. A small test that calls each method and checks the matching fragment field would lock in the intended mapping.